The fake backend that the app's payment tests run against cannot support the payment methods screen as it now works. It reports no Paytm balance or linked mobile number, does not say how much pay-after-ride deposit a user must pay, and has no way to add money to a linked Paytm wallet. Tests therefore cannot check that the screen shows these details, or that a deposit or top-up counts only once Paytm has actually confirmed the payment. The fake should report these fields and accept Paytm top-ups. A test should be able to choose whether Paytm confirms a payment.

Right now the payment-methods route returns two entries. PAYTM has `is_linked` from `paytmLinked` and a hard-coded null balance. BOUNCE_POSTPAID has `is_linked` from whether `postpaidDeposits` holds the user, with that deposit as its balance. A `paytmBalances` map already exists on `Backend`, but this route never reports it. No route accepts a Paytm add-money call either. The app's `PaymentInterface` now posts to `paytm/add_money`, and `PaymentMethodInfo` now reads `mobile_number` and `required_postpaid_amt`. The fake has to supply all three, or the reworked screen tests have nothing real to run against.

For the listing, I'll report `paytmBalances[user]` as the Paytm balance. I'll add `mobile_number` only when Paytm is linked, taking it from `users[user]`, which is probably the user's phone number; that still needs a check. For postpaid I'll add a `required_postpaid_amt` read from a mutable field that defaults to 500 rupees, so a test can change the asked amount without a new route. The client model has a default of 100 for this field. Sending the field explicitly keeps the screen from silently falling back to that.

The add-money route follows the postpaid deposit route. It reads the `token` header and takes `amount` from the JSON body, falling back to 0.0. It answers with HTTP ok and puts the outcome in `statusCode`, because `PaytmAddMoney` only treats a body `statusCode` of 200 as success. If Paytm is not linked, it returns 400. If Paytm has not confirmed, it returns 402 and leaves the balance alone.

The key decision is how a test makes Paytm "pay". I'll use a flag that defaults to false and is cleared after one success. A test must opt in deliberately, and a second submit cannot succeed by accident. This matters for the main claim the tests make: money counts only when payment is confirmed. I'll mark the flag `@Volatile` because the server thread reads it while the test thread sets it.

Tests should pin down that an unconfirmed top-up leaves `paytmBalances` unchanged and the screen's CTA unchanged. A confirmed top-up should add exactly the amount once. The linked number should appear only for a linked user, and the deposit amount shown should match what the backend asks.